In the second-hand house list screen's drop-down filters (area and price), choosing an option, or applying a custom price range, does not reliably refresh the list's highlight. The highlighted row can stay on the old choice. The chosen row should be highlighted right away, so the user sees which filter is in effect.

Right now the item click handlers in SecondHouseListActivity set `areaAdapter.selectedPosition` and `priceAdapter.selectedPosition` directly. The custom-price confirm button sets `priceAdapter.selectedPosition = 0`. A plain field write does not tell the ListView that anything changed. The highlight colour is picked in `getView` by comparing each position with the selected one, so rows already on screen keep their old colours until something happens to trigger a redraw. The shared filter adapter, FilterTextAdapter, now keeps `selectedPosition` private and offers `setSelectedItem(position)`, which stores the position and calls `notifyDataSetChanged()`. So every write site in the activity has to use that method.

I could instead call `notifyDataSetChanged()` after each field write in the activity. Putting it inside the adapter means no caller can forget it, and keeping the field private enforces that. The custom-price path still moves the highlight to position 0 before setting the tab text. Other filter lists built on the same adapter, such as layout, probably need the same update and still need a look. A test should click a new row and check that it turns to the orange colour while the previously selected row goes back to black.